Several screens and adapters import the resource ID class under a local alias, `ViewId`, while the same files still use `R.` for strings, colors, animations and layouts. View IDs end up written one way and every other resource another way, and a reader has to work out that `ViewId.x` and `R.id.x` are the same thing. Please drop the alias and refer to view IDs the standard way wherever it is used, so each file names resources consistently. Behaviour must not change: every lookup, fragment replacement and checked menu item should resolve to exactly the same IDs.

This adapter's `MyViewHolder` looks up each of its label views through `view.findViewById(ViewId.…)`. `ViewId` is nothing more than an import alias for `com.quadaro.gramhaat.R.id`, so `ViewId.tvState` and `R.id.tvState` are the same constant. The file also imports `com.quadaro.gramhaat.R` itself. In sibling files such as LandingPageActivity and ProductListActivity, that plain import is used for `R.string`, `R.color` and `R.anim` right next to `ViewId` lookups. The result is two spellings for one resource namespace inside a single file.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides the fact that these are ordinary resource IDs, and grepping for `R.id.tvDesignation` misses the alias usages, so anyone tracing which code touches a view ID gets incomplete results. Standard Android convention is `R.id.x`, and because `R` is already imported everywhere the alias is used, removing it adds no new dependency.

One alternative is to keep the alias and spread it further by adding `R.string as Str` and similar. That makes things less readable and goes against what Android developers expect. Another is to switch to view binding and drop `findViewById` altogether. That is a larger change touching build configuration and every holder and activity, and it is out of scope for a naming cleanup. The simplest consistent option is to delete the `import com.quadaro.gramhaat.R.id as ViewId` line and rewrite every `ViewId.` reference as `R.id.`, leaving the IDs themselves untouched.

The edge cases are mechanical, but they matter. The alias appears in several places. In this adapter it is the ten layout/TextView pairs in `MyViewHolder`. In LandingPageActivity there are lookups on the activity, lookups on the navigation header view from `getHeaderView(0)`, `fragmentTransaction.replace(…frameContent…)` and `setCheckedItem(…dashboard…)`. In ProductListActivity and CompanyListActivity, `rvProductList` and `rvCompany` are looked up by the `listData` ID, which does not match the field names. I need to keep `listData` and not "fix" it to match the field. Generic calls like `findViewById<SwipeRefreshLayout>(…)` keep their type argument. After removing the import, any missed `ViewId` reference becomes an unresolved symbol at compile time, so the compiler serves as the completeness check. I should still search the project afterward for `ViewId` and for `as ViewId` to make sure no file keeps the alias. Files other than the ones I have already edited probably use it too.

The other files that need the same treatment are LandingPageActivity, ViewPhotoActivity, LanguageSelectionActivity, ProductListActivity, CompanyListActivity, and whatever else the search turns up. In each one I drop the alias import and keep the plain `R` import. No layout XML, no IDs, and no other logic should change. The comments above `MyViewHolder` and `findViews` stay as they are.

Because the resolved integer IDs are identical, no new unit test is really meaningful. What needs pinning down is that the project compiles with no remaining `ViewId` references and that the screens behave as before. The list row in this adapter should still populate state, store, employee, designation, inquiry counts, total and achievement. The landing page drawer header should still show name and designation. The dashboard item should be checked, and fragments should still land in `frameContent`. An existing instrumented or smoke test that opens these screens would catch a wrong ID, because a mismatched lookup would return null or the wrong view type and crash at the first access.